When two gold-sync runs overlap, the recite gold count can be sent to the server twice and then subtracted twice, so the user gets double gold and the stored count can drop below zero. Overlapping syncs should each send and subtract only gold that has not already been sent.

Right now GoldCountSubtractor.run reads key_recite_gold_count, sends that amount through StudyWebApi.addUserGold, and if the call succeeds, writes back the current stored value minus what it sent. Subtracting rather than zeroing keeps increments that land during the request. But nothing stops two runnables from running at once. Both can read the same value, say 5, and both send 5. Each then subtracts 5, so the server gets 10 and the stored count goes negative. The read, the network call and the write-back have to act as one step.

I'll wrap the whole body in a lock on GoldCountSubtractor.class. It is a class-level lock, so it covers every instance, which matters because each sync probably creates a new runnable. Holding a lock across a network call is heavy-handed, but these syncs are infrequent, and it keeps the subtract-what-was-sent rule intact. Writers that increment the count elsewhere don't take this lock, so they can still interleave with the write-back's separate read and write. Still, those increments are a read-then-write on AppSettings, and I should check whether that step is atomic on its own. A test should run two subtractors at the same time against a stubbed API and check that the server total equals the original count and the stored value ends at zero.